The byte-limited EditText misbehaves in two ways. When pasted text still cannot fit the byte limit even after trimming, the input filter keeps shrinking past the start of the inserted range instead of stopping. The multi-character emoji/invalid-character check also inspects text at the old cursor position rather than where the new text was actually inserted. Both should work correctly for any insertion point.

In the input filter, destLen is the byte length of dest once the inserted slice has replaced dstart..dend. The loop then drops one char at a time from end while destLen > maxByteLength. The only exit is the size condition. If dest with an empty insertion already exceeds maxByteLength (for example when replacing a shorter span with text under an encoding whose byte counts differ, or if the limit changed), end keeps decrementing below start and subSequence throws. I'll add end > start to the loop condition so the worst case is inserting nothing. I'd rather keep the existing loop than rework it into a byte-budget calculation. A test should insert into an already over-long dest and expect an empty result, with no exception.

In the text watcher, i is the start of the changed region and i3 is the count of new chars. The check for i3 >= 2 slices the sequence at cursorPosition, the saved old cursor, not at i. When the edit doesn't begin exactly at that saved cursor, it probably checks the wrong chars or goes out of range. Slicing at i..i+1 and i..i+i3 matches the charAt(i) test just above. The comment needs the same fix. A test should paste an emoji somewhere other than the saved cursor and confirm the text is restored.